The special-topic detail screen's related-topics list, SpecialListFragment, still depends on the local divider.ItemDivider and wrapper.WrapperAdapter. Other list screens now use the shared SDK divider and the LRecyclerView library's adapter wrapper. This fragment should use the same library types so the project builds against one consistent list stack.

SpecialListFragment wraps a CompactNewsAdapter (listMode 3) in a WrapperAdapter, calls init() on it, and keeps an ItemDivider for decoration. Both types come from the bare packages divider and wrapper. MyEntryActivity, BaseLRecyclerViewFragment and CommentDialog are moving to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter and com.dravator.xinhuasdk.smartrefresh.itemdivider.ItemDivider. Those screens already feed LRecyclerView, and it probably expects its own adapter type. So I retype the wrapperAdapter field and its construction to LRecyclerViewAdapter and point the ItemDivider import at the SDK package. I keep the field names so other callers still compile.

The thing to check is wrapperAdapter.init(). I still need to confirm that LRecyclerViewAdapter exposes an init() with the same effect. If it doesn't, that call needs to change. The same goes for whatever DividerFactory returns: it has to hand back the SDK ItemDivider now that the field is that type. I leave the click listener and the null/empty guard on related topics as they are. A test should open a special topic with related items and with none, then check that the list renders, shows dividers, and that item clicks still reach onItemClick.